The mini-app map draws several things in the wrong place or at the wrong size when the map view is not at the top-left of its parent. Controls placed on the map are shifted by the map view's own offset. The reported map center is computed from a point that is off by that same offset. Circles also come out at the wrong size: their radius is meant to be in meters, but it is scaled as if it were in dp, so it grows with screen density. Controls, the center, and circle sizes should be correct wherever the map sits and on any screen density.

Right now, when a control has a position, its left and top are set to mMapView.getLeft()/getTop() plus the position's left and top, and that sum goes through dp2px in renderControl. The map-center lookup does the same thing: it builds a Point at left + w/2, top + h/2, where left and top are the view's offset in its parent, and passes it to getProjection().fromScreenLocation. As far as I know, that projection works in the map view's own coordinates, and the control position is relative to the map. So adding the parent offset is wrong in both places. The bug stays hidden when the map sits at (0, 0) and shows up as soon as the view is laid out lower or to the right. For controls it is worse, because a pixel offset gets fed into dp2px as if it were dp.

The fix is to drop the parent offset. Controls use position.getLeft()/getTop() as they are, and the center point becomes (w/2, h/2), so a 400x800 view gives (200, 400) no matter where it is placed. I could instead convert the offset into dp before adding it, but that keeps a term that should not be there. Using the map's own coordinates is simpler and correct.

In addCircles, the radius is currently run through dp2px even though CircleOptions.radius expects meters, so circles scale with density. The radius should be passed through unchanged. The stroke width really is on screen, so it keeps its dp2px conversion.

TBMiniAppMap has the same offset-addition in its control code and the same dp2px on the circle radius, so it gets the same corrections to keep the two paths consistent. The early return for w or h ≤ 0 stays as it is.

Tests should check three things:
- With the map view at a non-zero offset, the center lookup asks the projection for exactly (w/2, h/2).
- A control positioned at (x, y) ends up at dp2px of (x, y) with no offset added.
- A circle's radius reaches CircleOptions unscaled, while its stroke width is still scaled.